The shared string and disposable helpers have drifted into overlapping, confusingly named variants. Some names sound like the JDK's regex-based String.replaceAll, and several near-duplicate empty/null checks behave inconsistently. As a result, values that hold only whitespace, such as a user email or a pending invite or validation token, are treated as real data in the main screen controller and elsewhere. I want one clear, consistently named set of helpers used across the codebase, with whitespace-only values treated as missing. Placeholder substitution in user-facing messages should keep working exactly as before.

Right now MainScreenController mixes helper names that don't tell the reader what they do. StringUtils.replaceAll fills placeholders like "${SERVICE_NAME}", "${APP_NAME}" and "${N}" in localized messages. Because its name matches String.replaceAll, anyone reading it could think the target is a regex, and "${...}" is full of regex metacharacters. DisposableUtils.dispose doesn't say whether it swallows failures, and DisposableUtils.EMPTY_CALLBACK is passed where a no-op Runnable is meant. The other files in the codebase show the same spread: isNullOrEmpty, isNotNullNorEmpty, areEqual, a separate StringUtils.replace, and an ERROR_HANDLER constant next to LOG_ERROR.

The actual bug is in the emptiness checks. isEmpty and isNotEmpty look only at length, so an email made of spaces counts as "set". The controller then takes the else branch instead of flagging the user to be asked at next start. In the same way, a whitespace-only pending invite token from FamilyHelper, or a whitespace-only PENDING_EMAIL_VALIDATION_TOKEN, would open the family screen or call confirmEmailValidation with junk. Switching these to isBlank/isNotBlank treats such values as absent, which is what the nearby comments already describe ("An empty or null email sets the flag to true"). I'm assuming isBlank is null-tolerant and trims whitespace, as the name implies. I'll check that in StringUtils before relying on it, since the email check previously had to cope with a null from getEmail().

For substitution I'm choosing replaceAllOccurrences over renaming to something shorter, because the name states both parts of the contract: every occurrence gets replaced, and the target is a literal. I considered keeping replaceAll and just documenting it, but the clash with the JDK name is the real hazard, so the rename is worth the churn. The same reasoning gives disposeQuietly (disposing must not throw during teardown, next to unregisterBusListeners and the screens reset) and EMPTY_RUNNABLE (named for its type). LOG_ERROR already exists and is used here for markRead, so other callers converge on it rather than on ERROR_HANDLER.

Edge cases. For placeholders, the crouton and dialog texts must come out identical, including when a placeholder appears more than once or not at all. The service name or app name might contain "$" or a backslash, and the literal semantics must not treat those specially. For the blank checks, null, "", and strings of only spaces or tabs should all count as missing. A token with leading or trailing spaces around real content is probably still "not blank" and is passed through unchanged; I'm not trimming it here.

This can't stay local. Every caller of the old names has to move in the same change, or the old names must stay as deprecated aliases. The grace period handler, label sync, Labels, Label and the promoted plan screen all use them. The label store's getItemGuids and getItemCount are being renamed to findItemGuidsByLabelId and countItemsByLabelId in the same sweep. I'll search the whole project for the old identifiers before removing them.

Tests should pin down a few things. The email check must set the ask flag for null, empty and whitespace-only emails, and clear it for a real address. A whitespace-only invite or validation token must not trigger navigation or confirmEmailValidation. replaceAllOccurrences must replace every literal "${X}" and leave regex-special characters in the replacement untouched. disposeQuietly must tolerate an already-disposed or failing disposable without throwing.